The dark-mode color accessors on the shared darkUtils helper are now exposed as plain functions instead of properties. Activities such as the walk-friend pet list screen still read them as properties and no longer compile. They need updating so theming keeps working.

In onRefreshUi-style theming code, this activity styles the search bar's edit text. It sets the text color from darkUtils.primaryTextColor and the hint color through pickValue. The helper now offers the primary text color as getPrimaryTextColor(), probably as a function rather than a Kotlin property, so property syntax no longer resolves. I could add property-style aliases back on the helper. But the other call sites already move to the explicit calls: getPageBackgroundColor, getCardColor, getDecLineColor, getTextAlpha60Color, getRippleBackground. Following that keeps one style across the app.

The fix here is a one-token swap with the same return value, so behaviour should not change. The hint color, the background resource and the icon tint stay as they are. What needs checking is that every remaining property-style use of darkUtils across the project gets the same treatment, because any missed one breaks the build. A compile of the whole module is the real check. A light/dark toggle on this screen should still show the same search text color as before.